Opening a link-device deep link should link the device using the token from the URL and then refresh the chat session list. Today the route handler's call for this does not match any existing helper, so the flow cannot run. The handler should work as written.

Right now the linking logic is an extension on ChatViewModel called linkDeviceByTokenBody. It takes the token and a MutableStateFlow<String?> for the result. It writes "success" and calls loadSessions() only when the response is successful and body()?.ok is true. Anything else, including a null body, writes "error". The social route handler instead calls linkDeviceByToken(token, linkResult, chatViewModel) as a plain function with the view model as the last argument, and it passes a MutableStateFlow<Any?>. Neither the name nor the call shape matches. The flow type is also wrong, because MutableStateFlow is invariant, so an Any? flow cannot stand in for a String? one.

I could rewrite the caller as an extension call. The call site is already written the other way, though, so I'll turn the helper into a top-level internal function named linkDeviceByToken that takes the model explicitly and calls model.loadSessions(). The handler then needs to import it from the viewmodel package and declare its flow as String?. A test should check two outcomes: a successful response with ok true sets "success" and reloads sessions, while a failed response or a null or not-ok body sets "error" and skips the reload.